The message classes in the protocol package, starting with ReportPoiAns, do not build as ordinary source. The builder cannot reach the message constructor. The shared parser points at an anonymous-style class with an unclear `$1` name that we do not have as source. Builder creation calls a constructor that takes a parent. I want these messages to compile and to parse and build as before.

Right now CloudServiceMine$ReportPoiAns has a private constructor that takes a GeneratedMessage.Builder. The builder lives in its own class, CloudServiceMine$ReportPoiAns$Builder, and it can't call a private constructor of another top-level class. So I'm making the constructor package-private. That matches the other message classes in this package, such as QueryMySaves, LoginNoUin and LoginNoUinAns. The public static PARSER is built from CloudServiceMine$ReportPoiAns$1, whose odd name is not a class we have as source. I'm pointing it at a named parser, ReportPoiAnsParser, which I still have to write. It should follow the AbstractParser pattern the LoginNoUin classes use: create a builder, mergeFrom, return buildPartial, and attach the unfinished message on errors. I'm not using an inline anonymous parser here because QueryMySaves already uses a separate named parser class, and I'd rather follow that.

newBuilderForType(BuilderParent) currently passes the parent into the builder. The builder probably only has a no-arg constructor, so I'm dropping the argument. The catch is that the parent no longer receives change notifications from a nested builder. I still need to check whether anything relies on that. A test should cover three things. Parsing through PARSER gives a message equal to the one that was serialized. Unknown fields survive a parse followed by reserialization. newBuilderForType returns a builder that works.